A sticker's link (the "sticker_link_json" data) is typed differently from the link that text objects and the text sticker carry. Links should use one shared model everywhere, so a link set on any page element saves, loads and copies the same way.

StickerConfig keeps its link as a HyperLinkType in the linkJson field, with a matching getter and setter, and Gson maps it from "sticker_link_json". The Text model and TextSticker now hold their link as StickerLinkJson under that same key. That leaves stickers as the odd one out, and code that moves a link between a sticker config and a text sticker would need a conversion. I would rather switch the field and both accessors to StickerLinkJson than add an adapter. The @SerializedName and @Expose annotations stay as they are, so saved JSON keeps its key. I still need to check that the two types share the JSON field names, that every caller of getLinkJson/setLinkJson compiles, and that clone() still works with the new type.

While in this file I also want toString to build its ending itself instead of going through StringBuilderHelper.appendWithSuffix, probably so the class stops depending on that helper. The output has to stay exactly the same: the sticker type followed by "'}". I should confirm the order in which the helper appends its two parts. A test should round-trip a sticker config with a link through Gson and check the toString ending.